Several buttons in the app currently do nothing when tapped. On the landing screen, "Check availability" does not open the availability page in the browser. In router setup, the "Skip anyway" choice on the admin-password explainer does not move the user on. That applies both when the password is reset through the PIN flow and when a new admin password is being set. This leaves users stuck on a dialog or unable to reach outside information. Each of these buttons should do what its label promises: open the page, or dismiss the explainer and continue to the right next step.

The shared click listener picks its action from `which` and casts `target` to the screen it belongs to. Right now it only handles cases such as 11 ("Go to store" on `UpdateActivity`), 13 (the devices more-info sheet) and 20. Cases 9, 14 and 15 fall through and do nothing. So the landing screen's "Check availability" button and two "Skip anyway" buttons on explainer dialogs are wired to indexes this switch never acts on. Sibling listener classes that change alongside this one fill in their own missing indexes the same way, so the fix belongs here as new switch cases, not in the screens.

For case 9 I cast to `LandingActivity` and start an `ACTION_VIEW` intent on the `hsi_landing_checkAvailabilityUrl` string. This follows how "Go to store" opens an external page. For cases 14 and 15 the target is an `ExplainerBaseFragment`, so I dismiss it first, then act on its activity. On the PIN-reset path, skipping should leave the same way success does: start `ReturningUserActivity` and finish the current activity. On the new-admin-password path, skipping moves on to the signal check by having `RouterSetupNokiaActivity` show `RouterSetupPoorSignalGoodSpotFragment`. That mirrors the Wi-Fi-name skip, which goes on to the admin step. The cast to `RouterSetupNokiaActivity` assumes the explainer is only ever shown from that activity. That is probably true, but I should confirm it where the explainer is opened. Calling `requireActivity()` after `dismiss()` should still work because the fragment stays attached until the transaction runs, but this deserves a check.

Tests should confirm three things. Case 9 fires a view intent with the availability URL. Case 14 dismisses the explainer, launches `ReturningUserActivity` and finishes the host. Case 15 dismisses and puts the poor-signal-good-spot fragment on screen. I also need to check that the layouts and fragments creating these listeners actually pass 9, 14 and 15.